The create fragment (PostKitKatCreateFragment) no longer builds against the current creation module. It still imports the analytics tracker, the camera record controller and the view-utility helper from package paths that no longer hold them. It also talks to several creation views through setter methods, while those views now expose plain Kotlin properties. The fragment should compile again and behave exactly as before: the same margins, the same camera wiring, the same activity-result and soft-input hookups, and the same screen tracking. Until it does, the creation flow cannot ship.

Right now the fragment resolves `AnalyticsTracker` from a bare `analytics` package and reaches the tracker through `AnalyticsTracker.instance.trackScreen()`. It takes `CameraRecordController` from a bare `camera` package. It converts dp values with `ViewUtils.dp(...)` from `utils`. The tracker now sits under `com.giphy.messenger.analytics` and is called directly, so `.instance` has to go. The neighbouring views already take their camera controller from `com.giphy.sdk.creation.camera.CameraController`. The fragment uses the name `CameraRecordController` throughout, so I'll import that class under an alias rather than rename every use. For dp conversion I'll switch to the top-level `dpToPx` function.

The bottom-bar layout logic keeps its structure. With a bottom bar, the record controls get a 20 dp bottom margin and the edit controls get `bottomBarHeight` plus 10 dp. Without one, the record controls get 0 and the edit controls get 10 dp. I'm only swapping the conversion call, so the numbers and the branch conditions stay identical. I still need to check that `dpToPx` returns an `Int` and measures against the same display metrics as the old helper. If it doesn't, the margins could shift slightly on some densities.

The second part of the work comes from views that became Kotlin classes with properties. `filtersView`, `cropView` and `layersView` now take `cameraController` by assignment. The text maker, edit, captions and trim views keep `setCameraController(...)`, so I leave those calls alone. In the same way, `recordView` and `filtersView` take `startActivityForResultListener` by assignment, and `recordView` takes `defaultFilter` by assignment. `cropView` now exposes `avatarMode` as a property. `recordView.setAvatarMode` and `editView.setAvatarMode` stay as method calls. I have to match each view one by one instead of converting everything at once, because only some of them changed.

`setSoftInputBehavior` needs a small reshape. It is currently an expression-bodied function that returns whatever `setSoftInputModeBehavior` returns. Once I write it as a property assignment, an expression body no longer makes sense, since an assignment isn't an expression in Kotlin. So I'll give it a block body that assigns `softInputModeBehavior`. The anonymous `SoftInputModeBehavior` with `adjustResize` and the reset that restores `originalSoftInputMode`, falling back to `SOFT_INPUT_ADJUST_PAN`, stays as it is. The text maker view now calls `adjustResize()` and `reset()` on this behavior. This object is the fragment's implementation of those callbacks, so that path should hold together.

Edge cases: the binding is nullable in these helpers, and the safe calls stay in place. `_binding?.x?.prop = value` is simply skipped when the binding is gone, which matches the old behavior of the setter calls. The `SoftInputModeView?` parameter also keeps its null check through `view?.`. Other files are updated alongside this one. Some of them import `bottomBarHeight` and `lastLayoutHeight` from this fragment's companion object, so those companion members must keep their names and their visibility.

There isn't much new logic here, so compiling is the main check. Beyond that, a test should confirm three things. First, the record and edit `controlsContainer` bottom margins come out the same as before in both the bottom-bar and no-bottom-bar branches. Second, `cameraController` is non-null on the filters, crop and layers views after setup. Third, opening and closing the captions, text maker and stickers sheets switches the window between adjust-resize and the saved original soft input mode. A smoke check that screen tracking still fires in `onViewCreated` would also help.